In PlayerTelemetry, the code that reports signs of a rooted device spells out java.io.File in full every time, which is noisy and inconsistent with how File is written elsewhere. Tidy it for readability so the telemetry it produces stays exactly the same.

Today the rooted-device check in PlayerTelemetry builds its summary by probing several paths. It looks for su in a list of bin directories and stops at the first hit. It also checks for Superuser.apk and for two Magisk locations, and it notes test-keys in Build.TAGS. Each probe writes new java.io.File(...) in full. Nothing is broken; the qualified name just makes these conditions longer and harder to scan than the rest of the code. This tidy-up goes with similar small cleanups in other files, such as dropping a throwaway canonical-file call in UpdateFileProvider and inlining layout params in PlayerActivity.

I want to use the simple File name and keep every path, the break after the first su match, and the appended text exactly as they are. For that to compile, java.io.File has to be imported in this file. I still need to check the imports and add it if it isn't there. I also need to make sure no other class named File is imported that would clash. Behaviour should not change at all. Any existing test of the returned summary, including the empty string when no signs are found, should pass unchanged.